When the report card screen is opened without a "usetime" extra, as it is from actionStart, the elapsed time ends up null rather than the intended default of "0". Offline, that null is shown as the elapsed time and is also passed on to the parsing screen. The screen should keep "0" unless the caller actually supplies a time.

The field usetime is initialised to "0". In initData, though, it is overwritten unconditionally with getIntent().getStringExtra("usetime"). That returns null whenever the extra is missing, and actionStart never puts it. So the "0" default is dead in practice: the offline elapsed-time display and the hand-off to the parsing screen both receive null. The field's doc comment already admits this, saying it is null unless the starting intent carries it.

The simplest fix is to read the extra into a local variable and assign it only when it is non-null. That keeps the default and keeps any caller-provided value. I could instead make actionStart put "0", but other callers may start the activity without going through actionStart, so guarding at the read is more robust. The doc comment also needs updating to say the value stays "0" when the extra is absent. A test should start the activity without the extra and expect "0", then start it with the extra set and expect that value.